The global field that holds the connected device's serial number is named as if it held the firmware version. The values it holds come from the device's serial number, and they are used as the device code in server requests and as part of per-device preference keys. The name, and the comments built on it, mislead readers into thinking hints and settings are tracked per firmware version. It should be named for what it actually holds, with no change in behaviour and no loss of anything users have already saved.

Today `GlobalState.firmwareVersion` is assigned from `serialNumber` in the base connected fragment and from `okBo.getSerialNum()` during activation. It is then sent as the device code in activation, live-preview and capability requests. It is also appended to the "device_upgrade_hint_version" and "preview_horizontal_line" preference keys and used as the key in the activation-time file. So in practice every one of these is keyed per device, not per firmware. Several comments repeat the wrong idea, for example that a new firmware version makes a deferred upgrade hint reappear. That is not true with the value actually stored. This is a naming bug, not a logic bug, so I want a straight rename to `deviceSerial` at every read and write, and no change to the key prefixes.

Because the prefixes stay the same and the field holds the same value, the resulting key strings are identical. Upgrade-hint suppression, the guideline setting and activation times saved before the rename keep matching. The case where the field is still unset produces the same key as before. The rename must reach every file that touches the field, including ones outside this fragment family, or the build breaks. Comments that still describe the keys as per-firmware probably need a look too. A test should pin down that a hint dismissed for one serial stays dismissed after reconnecting that device, and that the activation request's device code equals the device's reported serial.